The DAO code is still written against the old greenDAO package layout. Query, QueryBuilder, DaoConfig, SqlUtils and LazyList have moved, and the bundled EventBus copy should give way to the library's own. It needs to compile against the newer greenDAO and EventBus, and cached relation queries must stay correct when used from several threads.

The generated DAOs import DaoConfig and SqlUtils from de.greenrobot.dao, and Query and QueryBuilder from the same package. In the newer greenDAO these live under internal and query, so every DAO, and every class that builds queries, needs its imports moved. LazyList goes to the query package too. Callers that use the in-tree EventBus under com.alsadex.libs.eventbus switch to de.greenrobot.event.EventBus. Further files probably need the same treatment and still need a look.

The behavioural part is the cached relation query in LnsEntityDao, lnsModule_LnsEntityListQuery, and its sibling in BottomNavigationItemDao. Today the else branch calls setParameter on the shared Query and then list(). In the newer API a Query belongs to the thread that built it, so I call forCurrentThread() first and store the result back in the field before setting parameter 0. That matches the generator's pattern and avoids writing locks. A test should call the relation getter from a second thread after the first build and check it returns that thread's idModule rows.